Code that turns dp into pixels calls the SDK's DisplayUtils helper under several names: dp2px, dip2px and dipToPx. The SDK's utility package and naming are being tidied up, so the app should use one consistent name for this conversion everywhere. The adapters and activities must keep building and keep their current image sizes and layout measurements.

In this recommendation adapter, each of the three advert slots (ivAdvert1, ivAdvert2, ivAdvert3) picks a cover URL and passes it to AppUiUtils.loadImage with a target size of DisplayUtils.dp2px(110.0F). Other parts of the app reach the same conversion through dip2px(250), dipToPx(250.0F) and dp2px(60f). Some also import DisplayUtils from com.bramezo.sdk.utils, while the SDK now places it under com.bramezo.sdk.util. With three names for one operation, any rename in the SDK breaks callers unevenly. So I am moving every call site to the single dpToPx name. A wrapper or alias in the app would only keep the inconsistency alive.

Here the change is only the method name at the three loadImage calls. The 110dp argument, the placeholder drawable, the trailing 0, 0, null arguments and the click listeners all stay as they are. This file's DisplayUtils import probably still needs checking, because other files need their package path moved from utils to util. I also need to sweep the rest of the project for the remaining dp2px, dip2px and dipToPx calls, and for HttpMethod and StringUtils imports that moved too.

A test should pin down that dpToPx returns the same pixel value the old helpers did for the sizes used here, so that image sizes and grid cell heights do not shift.